The floating monitor's view binding casts every `findViewById` result by hand, for example `as TextView`. The casts are redundant noise, and the sibling floating windows bind their views the same way. The binding should be cleaned up to rely on type inference, with no change in behaviour.

In `onCreateView`, `FloatingMonitor` inflates its layout. It then assigns `contentView`, `textRam` and `textBat` from `view.findViewById(...) as TextView`. The explicit casts are probably leftovers from before `findViewById` became generic. Now the declared type of each property lets Kotlin infer the type parameter, so the casts add nothing. I'll drop them and keep plain assignments. I won't switch to `findViewById<TextView>(...)`, because the property type already fixes the type.

Behaviour should stay the same. A wrong ID type would still fail at the assignment rather than at an explicit cast. That is worth checking if any of these properties is declared with a looser type than `TextView`, because inference would then pick that type. The same clean-up belongs in `FloatingCpuUsage` and `FloatingCpuTemp`. There I'll also rename the unclear `view5` to `controlPanel`. A quick smoke test that each window inflates and fills in its text is enough.